ClientHolder builds its three thread pools through a wrapper type whose builder and callback methods have unclear names, so nobody can tell from the call sites what pool size, name, priority or hook is set. Callers of the three getters also receive that opaque type instead of the EasyThread pool they actually use. I want the holder to expose EasyThread directly and configure the pools with the library's own builder and callback hooks. The behaviour must not change: same pool sizes, names and priorities, and background priority for the normal client only.

Right now ClientHolder creates three static pools when the class loads: a normal one named "telsavio_normal", a high-priority one named "telsavio" and one named "http". Each is built through PlusSamplesKeyboard.PanesInvertThumbnail_2 with a chain of calls. Reading the arguments, the first call takes 6 and looks like the fixed pool size, the second takes the name, and the third takes 10 and looks like the priority. Only the normal pool also gets a ThreadPriorityCallback. That callback implements an interface with three methods. The first of the two methods taking only a thread id calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, and the other two are empty. The names tell nothing about the meaning, which is why this needs to change.

My plan is to use EasyThread.Builder directly. The calls line up one to one: createFixed(6), setName, setPriority(10), setCallback for the normal pool only, and build. ThreadPriorityCallback then implements com.lzh.easythread.Callback. The priority drop goes in onStart, and onCompleted and onError stay empty. I could keep the wrapper and only rename its methods, but that keeps an extra layer that adds nothing over the library. Exposing EasyThread from the three getters lets callers rely on the library's documented API. The Chinese comments and the note about setThreadPriority stay as they are. That note still holds: without a thread id the call affects whichever thread runs onStart, so I need to confirm that EasyThread calls onStart on the worker thread and not on the thread that submits the task. If it calls it on the submitting thread, the caller's priority would drop instead of the worker's.

The mapping has to be exact. The old callback's first method must become onStart and not onCompleted, or background priority would be set only after the work is done. The pool size of 6 and priority of 10 must carry over unchanged, and only the normal pool may get the callback, so the high-priority and http pools keep their priority of 10. Every caller of getTelsavioClient, getHttpClient and getTelsavioNormalClient now gets EasyThread back. I still need to check those callers, since they probably call wrapper methods that must map to EasyThread's execute or async methods. The import of the old wrapper goes away, and the wrapper type itself may become unused.

A test should check that each getter returns a non-null instance and the same instance on every call. It should also check that a task run on the normal client sees background thread priority when it starts, while tasks on the other two clients are not lowered by any callback. If the pool's name is visible through the thread name, asserting the three names would also catch a wrong mapping.